On non-macOS Unix systems, the Omaha Unix installer panel copies the substituted start script into the system etc directory and chmods it there. That step should happen only on Mac OS X. Other platforms should not get the script written into that location.

Right now, after substituting the quoted install path for GSUB_INSTALL_PATH in destScript, the panel always copies the script to etcDir and runs "chmod 0755" on etcDirStartScript. That placement probably suits only the Mac OS X startup layout. On other Unix systems it writes a file into a system directory where it has no use, and the copy or chmod may fail if the directory is missing or not writable.

I'll wrap just the copy and chmod in an isMacOsX() check. The path substitution in destScript and the later silentInstall.ini substitution still run everywhere. I'd rather gate only this step than move it to a separate Mac-only panel, because it sits in the middle of the shared setup sequence. I still need to confirm that isMacOsX() is reachable from this class and that nothing later assumes etcDirStartScript exists on other platforms. A test should check that on non-Mac systems nothing lands in etcDir while destScript and silentInstall.ini are still substituted.